The main screen code is hard to read and maintain. The labels for the tool menu and scene headers, and the small callback classes for camera, clip, ear, recording, box, speech-check and settings flows, have numbered names that say nothing about their job. Several of them appear to do the same thing under different names. The intro and guide pages also count pages through an explicit reference box instead of a plain counter. I want every name to describe what it does, with duplicate helpers merged. Behaviour must not change, and the existing camera tests must keep passing.

Today `intro()` and `guide()` each keep their page index in a `Ref.IntRef` and read it through `.element` everywhere. Kotlin already lets the anonymous `Modal` object capture and change a local `var`, so the box only adds noise. I'll switch both to `var i = 0`. The logic stays the same: `tap()` moves forward while `i + 1 < size`, otherwise it closes (the intro also stores the "intro" flag first), and `prev()` moves back only while `i > 0`.

Most of the trouble is naming. Scene headers and the long-press tools list call `MainItemLabel2/4/6/8/16/19`. The callbacks passed to `withCam`, `later`, `openMic` and `boxDone` are classes like `MainActivityStartClip11`, `MainActivityStartEar1Ok`, `MainActivityShootBox3111`. Nobody can tell from a call site what runs. I'll rename the labels by meaning: photo, clip, ear, read, guide and check. The callbacks get names that say what they do: the shot action, the camera-failure handler, the clip start action and its error path, the ear PCM sink and one-second tick, the rec PCM sink, and the speak-test next step and its timeout. The object that holds the ear tick becomes a countdown and keeps the same logic: it stops once `EAR_SECS` have passed, otherwise it redraws and schedules the next tick.

While renaming I found pairs that look like the same behaviour. The photo-box success callback and the one run after a successful video upload both reopen the box flow. `SettingsPanelReopen` and `SettingsPanelReopenLater` are used for "아니요" and for cancel in the re-pair menu. `SettingsPanelEight` and its `Later` twin play the same roles in the clear-keys menu. `SettingsNoop` and the second `showBox` callback both do nothing. I'll check each pair's body before merging. If they match, each pair becomes one class: one reopen-box helper, one reopen-settings helper, one reopen-at-clear-keys helper and one shared no-op, which also becomes `openMenu`'s default `cancel`. The first `showBox` callback only ignores failures, so it gets a name that says that. In the settings waitBg branch, `SettingsWaitBgToggle` already passes `SettingsWaitBgSet`, so the inline toggle should call the same class instead of a separately named flag setter, provided they agree. The toggle's parameter is better named `granted` than `on`, and it can drop its `Lambda` base.

The camera-check error passed to `withCam` in `camTest` becomes `CamTestRefused`. It writes the "✗ 카메라" row and ends the check only if the turn and stage are unchanged. The shot-failure path, which also closes the camera, stays a separate class, because a permission refusal has no open camera to close. Merging those two would change behaviour.

Everything else that names these symbols has to follow. `CameraJobsTest` picks tools by label, so its `g.tool(...)` calls change to the clip and read labels. Other files that build these callbacks (shoot, clip start, speak test) need the new names. Talk's `netWhy` transforms drop their numeric suffixes. The `Triple` and `Json.num` cleanups there are nearby tidying done at the same time. Any other references across the project still need a search before building.

Since this is meant to change no behaviour, the tests should pin that down. Choosing each tool label still opens the matching mode, and the clip and read tests cover two of them. Intro and guide paging should stop at the first and last page. Cancelling or answering "아니요" in the re-pair and clear-keys menus should land back in settings at the same place as before. The speech check should still report only the first answer, with the 900 ms rule, and then hand off to `micTest`.